The transaction-type check no longer compiles against the renamed response model. TransactionTypeResponse now exposes its record list and mode-list field under capitalized names. The auth-mode lookup needs to read them so the second-factor prompt still appears for TPWD, SECD or TOTP.

In TxnTypeCheckWrapper's onSuccess, I read the first record of responseObject.authorizationModeList_REC and take its aUTH_MODE_LIST. A null or empty list yields "", which skips the password dialog. The response models are moving to field names that mirror the wire keys. Elsewhere in the same sweep I see BillerRegistrationList_REC, RegisteredList_REC and InitiateTransaction. So here the accessors become AuthorizationModeList_REC and AUTH_MODE_LIST. I only change the property names. The null/empty guard and the first-record-only behaviour stay as they are. So does the Utils.isInContains check against TPWD, SECD and TOTP.

The TransactionTypeResponse class itself has to carry the new names. I should also search for other readers of the old ones.

A test should cover three cases. A first record containing TOTP triggers showTxPwdDialog. An empty list goes straight through. A mode outside the three does not prompt.